The layout inflation test fails on layouts whose custom views read the shared application context held by the app's base Application class. Under Robolectric that context is never set, so these layouts show up as failures even though they work in the real app. The failure messages also show only the outer exception, usually an inflation wrapper, which hides the real error and where it happened. The test should inflate these layouts the way the running app would. Each failure should report its root cause and the place it was thrown.

Today everyAppLayoutInflates builds a themed ContextThemeWrapper over RuntimeEnvironment.getApplication() and inflates every layout XML. It catches RuntimeException and LinkageError and records name plus e.toString(). Some custom views reach for XhBaseApplication.mContext, which the real Application fills in during onCreate. Robolectric's application is probably not that subclass, or at least the field is not set before inflation. So those views fail, most likely with a null pointer, and the error comes back wrapped in an InflateException. The message we record says little more than "Binary XML file line #N: Error inflating class X".

The smallest fix is to do what onCreate does: assign XhBaseApplication.mContext to the Robolectric application at the start of the test. I could point Robolectric at the real Application through config instead, but that would run the whole app's startup in the test, with its SDK initialisation and side effects. Setting only the one field is narrower. Because mContext is static, it would leak into other test classes in the same JVM, so an @After method resets it to null. That way no other test depends on this one having run.

For reporting, I walk getCause() down to the innermost throwable. I record its toString() and its first stack frame if it has one, and guard the empty-array case, since some exceptions carry no stack trace. The test itself should still pass when every layout inflates, and layouts that fail for other reasons should now list their true cause.